The interval picker on the dynamic warning screen no longer matches the fragment and the dialog listener contract. The fragment's bean, copy method and interval label now go by different names, and the dialog callback signature has changed. The listener should build again. Picking an interval should still save it, and only after the server accepts the save should it update the stored interval, the selected index and the label.

Today IntervalItemClickListener overrides onItemClick with a nullable BaseDialog. It calls fragment.copyBean(), writes into fragment.saveBean, and sets the text on mDatabind.infoLabelThird. The fragment now names these warningBean and copyWarningBean(), and I am making copyWarningBean public so this outer listener can reach it. The interval label binding is now warningIntervalLabel. The dialog listener interface this class implements probably now declares onItemSelected(dialog: BaseDialog, view, position) with a non-null dialog, so the old override no longer matches anything. The fragment file imports DialogItemClickListener where it used to import IntervalItemClickListener, so I still need to check how the fragment wires this listener in.

The fix is a straight rename that keeps the existing flow. The listener copies the bean, sets the interval on the copy and calls submitSave. Only inside the success callback does it update warningBean.interval, selectedIntervalIndex and the label. A failed save leaves everything untouched. Position must still fall within 0..4. A test should check that nothing changes when the server rejects the save, and that the label shows formatInterval of the chosen interval after a success.